The TIDAL favorites screens tell the favorites menu to refresh by sending a handler message whose code is the raw number 43780, copied into several places. Nothing ties that number to the menu's handler, so a typo or a later renumbering would silently break the refresh. The senders should refer to the code the menu itself defines.

In the artists favorites fragment, whenever the favorites list changes (after a removal updates the adapter, and in two completion paths of a later callback) I build a Message with what set to the literal 43780. I set arg1 to nTidalType and post it to TIDAL_Menu_MyFavorites.mMainHandler. The final-view fragment does the same in two spots. The menu's handler probably switches on that value. So the sender and receiver agree only by a repeated magic number. I could leave each literal with a comment, but that still duplicates the value. Instead I point every sender at TIDAL_Menu_MyFavorites.REFRESH, so the menu owns the code. That constant has to exist on the menu class with the value 43780. Its handler should match on it too, which still needs a look.

Behaviour must stay identical: same what value, same arg1, same handler. Nothing about when the message is sent changes, including the final view's rule that only a removal notifies the menu. I should grep for any other stray 43780 senders. A test should pin down that removing an artist still delivers a message with REFRESH and the screen's type to the menu handler. It should also check that the menu then reloads.